The site security test that opens the download detail screen from the records list does not act the way a user does. After long-pressing a row, it fires the "Detail download" menu item directly through the activity shadow and never touches the action bar. That means it can pass even when the overflow button is missing, hidden, or its popup does not show the entry. The test should open the overflow menu visibly and tap the "Detail download" entry, so it pins down the real user path.

At present, after `row.performLongClick()` and a 400 ms idle on the main looper, the test calls `shadowOf(records).clickMenuItem(R.id.detail_download)`. That dispatches the menu item straight to the activity. Whether the contextual action bar actually shows an overflow button, and whether the popup from that button lists "Detail download", never matters. The assertion only checks that some handler consumed the id. A regression in how the long-press mode exposes its menu would still pass.

I want the test to go through the UI. First it finds the overflow button in the list's hierarchy and asserts it is non-null and `isShown()`. Then it taps it with `MainScreen.tap` and waits, via `MainScreen.waitFor`, for the application shadow's latest popup window to exist and be showing. Last, it taps the view labelled "Detail download" in that popup's content view. The button is a framework-internal class, so it has no public type or id. A small recursive search that matches on the simple class name "OverflowMenuButton" is the practical way to locate it. Searching from `list` only works if the action bar is under that view, so whatever `list` refers to needs a check that it is probably a root that contains the action bar. The popup is read from the application shadow rather than the activity shadow, which is probably where Robolectric tracks popup windows.

The rest stays as it is. `MainScreen.nextStarted(records)` should still report `DownloadDetailActivity`. Failure messages such as "overflow button" and "overflow menu" show which step broke. The only other file changes are the `PopupWindow` import and the `overflowButton` helper.